The text editor screen's views are referenced through fields whose names don't describe what they are. The tab handles are called things like keyboard, texture, gradient, color and done tab, the text input is a generic "text field", the pickers are "lists", and the option panels are vaguely named. Anyone working on the tab click handlers has to keep a mental table of which field is which control. I want the editor's view fields renamed to reflect their actual roles, with every tab listener updated to match and no change in on-screen behaviour.

Right now this click handler gives the color tab the highlighted background (R.color.backpintpaint) and resets every other tab to R.drawable.nobtnselctors, including the done tab. It then calls PhotoEditor1.hideKeyboard with the text field, shows only the color list and the color options layout, builds a new color adapter from FontResources.colors with row layout R.layout.loadxasdc1, and binds it to the color list. The logic is fine. The problem is only the names: keyboardTab, textureTab, gradientTab, colorTab, alignTab, doneTab, textField, the four *List fields and the two options layouts say little about what each control really is.

I'll rename them on the editor to textImageTab, textColorTab, shadowColorTab, backgroundColorTab, textAlignTab, okayButtonImage, textPreview, fontGrid, textureGrid, colorGrid, gradientGrid, colorPanelLayout and shadowPanelLayout, and rename fonts to fontFiles. The mapping has to be exact and used the same way everywhere. textureTab becomes textColorTab, gradientTab becomes shadowColorTab, and colorTab becomes backgroundColorTab. So here backgroundColorTab takes the highlight, just as colorTab did. One slip in any listener would highlight the wrong tab or show the wrong panel, so I'll check each handler line against the mapping instead of trusting find-and-replace. The listener class names don't obviously match the panels they open, and it's unclear why. I'm keeping them as they are, because renaming them is a separate change.

Beyond this file, the field declarations and view lookups in the editor class (probably PhotoEditor1) have to change. So do the background, shadow and sticker tab listeners and ApplyTextClickListener, and I'll search for any other users of the old names. A good test opens each tab and asserts three things: exactly one tab has the highlight, the expected grid and panel are visible and the rest are gone, and the grid's adapter is the freshly built one.